Picking an HSN code for a new product through the HSN search bottom sheet doesn't work end to end. Searching should show the matching codes, and tapping one should put it in the sheet's search field. Pressing Add should then fill the product form's HSN field, so the product is saved with that code.

The sheet's binding implementation passes six objects to its parent constructor: the two recyclers, the Add button, the search field, the "recent use" title and the header binding, which sits in slot 1. The view in slot 3, the results scroll view with id scrollView, gets no field. So the fragment has no handle on it and cannot show it once two characters are typed. The search field is also exposed as searchBarHsnCode, whose case differs from its id, searchBarHSNCode. That mismatch is awkward for the adapters and the test that need to write into it.

My plan is to pass views[3] through as an extra constructor argument, typed as plain View, so the field does not depend on one concrete scroll class. The abstract binding needs a matching parameter and field, and the search field is renamed to match its id. Every caller of the old name still needs a look, including the result adapter that writes the tapped code into the field. A Robolectric test should pin down the whole flow: searching "pens" gives one result, tapping it puts "9608" in the search field, Add copies it into the form, and the saved product carries hsn_code 9608.